Multi-database queries have three problems. A caller's QFilter objects are compiled and rewritten during a query, so passing the same array to count, then query, then query again can give a different answer each time. A filter made of an AND chain whose parts touch objects on different databases is filed as one whole instead of being answered part by part. Objects brought in by a join filter, whose names do not start with the root's name, break the building of the queries. Caller filters should stay untouched, AND chains should work across databases, and join-filter objects should be handled.

When the builder reads mp.filters, it puts each QFilter object as given into joins or wheres. Later, file() calls toQParameter(allCtx) on it and rewrites it in place. Huge "in" lists and property names are the likely changes. The caller's array is therefore changed after one call. A count followed by a query with the same array can then see an already rewritten filter. The fix is to add f.copy() instead of f, so the caller's filter stays as given. I still need to check that copy() also copies nested filters and values deeply enough for what the compile step changes.

file() currently treats each top-level filter as one unit. It collects the objects of all its parts and ANDs the whole filter into the query that owns all those objects. An AND chain such as billno = B3 and entryentity.material.number = MX2 spans the bill query and the material query on another route. Filed as one unit, it ends up in the wrong place or cannot be filed at all. Since the links are ANDs, each one can be filed on its own. So I compile every filter first, split it with recombine() into its AND-connected parts, and file each part into the query owning its objects. That query still joins the part's properties, so a merged query keeps the part. OR-connected filters stay whole, which matters because they genuinely need one place to be evaluated.

An object joined through a join filter has a full name without the root prefix. Two things go wrong with it. The sort by dot count, with ties broken alphabetically, can place such an object before the root, for example when both names have one segment. Also, x.substring(root.length() + 1) on such a name cuts into it or fails. I force the root to sort first. For the relation name, I strip the root prefix only when the name actually starts with root plus a dot. Otherwise I use the whole name, so the INNER_ key names stay distinct. isRef has to count these objects as references too. It therefore can no longer require a parent entity item, only a join property that does not come from a collection.

Tests should check several things. A filter array with a huge "in" list should give the same count and rows when reused across count, query and queryDataSet. An AND chain across the two databases should return exactly the matching row, and it should also work with the material route pointed at the second database. The count path with top in the other class limits rows, and that deserves a check too.